The page-turn test is long, repetitive and hard to check. The short horizontal fling and the diagonal fling are checked only together, with a single page assertion after both, so one of them could turn a page and the test might not notice. The panned-image test reads the image bounds straight after a drag, so it does not show whether the pan survives a later layout pass. I want both tests to state each expectation on its own and to exercise these cases.

Today flingsTurnPagesAndWrap repeats a fling, assertPage and endTurn triple by hand many times. The first two flings break that pattern: the second comes before the first turn ends and must be swallowed, so the page stays at 1. The last two flings, a short horizontal one and a diagonal one, run back to back with one assertPage(62) after both. That misses a case where the first turns forward and the second turns back. I will add a private helper, turn, that flings, asserts the expected page and ends the turn. Each step then takes one line, and each non-turning fling gets its own assertion and its own endTurn.

I will keep the first fling bare, with no assertion or endTurn, so the next turn call checks that a fling during a running turn is swallowed and the page stays 1. I will also reorder the vertical flings so the sequence goes 62 to 0 downward, then 0 to 62 and 62 to 61 upward. That covers wrapping at both ends on the vertical axis and an upward turn away from a wrap. The last two flings are then checked separately at page 61.

In the panned-image test, I will call requestLayout on the current view and let the looper idle before comparing the image Rect and the board position. The drag offset then has to hold through a fresh layout, not just right after the gesture. A relayout could probably reset the pan, and that would be worth catching. I will add a comment in the base class on why resetStatics exists.